On the text tab, once a page's audio has played to its end, tapping play again does not play it a second time. On a real device the player probably rejects the repeated setup. Replaying a page's audio after it finishes should just start it again, with the progress bar tracking correctly.

The static playbackSeq counter decides how play behaves. At 0 it means the current player has no data source, so play sets the source and prepares. Pausing increments it so the next play only resumes. onCompletion clears playing but leaves the counter alone. If the audio ran to the end without a pause, the counter is still 0. The next tap then probably tries to set a data source on a player that already has one, which a device treats as an invalid state. The fix is to increment playbackSeq in onCompletion as well, since the player keeps its source after finishing. A played-through player can then be started again like a paused one. If the audio was paused earlier, the counter is already non-zero, and one more increment does no harm.

Replaying also calls startProgressThread a second time. I make it call stopProgressThread first so that two progress threads never update audioBar at once. I also update the field comment so it says that finishing, not only pausing, advances the counter. The test should make ShadowMediaPlayer emulate a device's invalid-state rules. It should play once, wait past the end, check that the button shows kplay again, and then tap play and check that it shows kpause and plays.